In the duplicate results list, every row shows the same thumbnail instead of its own image, and the list stalls while each thumbnail loads. Each row should show the thumbnail of its own image or video once it is ready, with the generic file icon until then, and scrolling should not freeze. A task that finishes after its screen has gone should not crash.

Today the adapter keeps a single thumbnail field for all rows. It also calls execute(...).get() on ThumbnailLoadTask, which blocks the main thread until the decode finishes. The first loaded drawable is then reused for every row. I am moving the adapter to a per-position SparseArray. The task runs without waiting, and an onPostExecute override stores the drawable and calls notifyDataSetChanged. I prefer this to keeping get(), because get() is what causes the stall. That makes the call to ThumbnailLoadTask truly asynchronous, and it brings a risk that was previously hidden.

doInBackground calls contextRef.get().getResources() after a possibly slow decode. The reference probably holds the context weakly, so the context can be collected mid-task, and that call would then throw. I read the reference once into a local at the start and return null when it is null, in both the image branch and the video branch, next to the existing null-bitmap check. A null result already means "keep the file icon", and the new onPostExecute ignores null. Reading it once also prevents a second read from returning a different answer. A test should check that two image rows each end up showing their own bitmap.